The billing lifecycle adapter for BillingClientLifecycle does not compile against the AndroidX lifecycle library. Its callMethods signature and imports point at types under an unnamed package, and it calls an isCallApproved method, so it does not match the GeneratedAdapter contract the library expects. The adapter needs to build and work with the real AndroidX lifecycle types. It should keep forwarding ON_CREATE, ON_DESTROY and ON_RESUME to the billing client as it does today.

Right now the adapter implements androidx.lifecycle.GeneratedAdapter but declares callMethods with LifecycleSource and MethodCallLogger from a package called unnamed, and it asks the logger isCallApproved(name, 1). Those types don't match what GeneratedAdapter declares. The override therefore doesn't line up with the interface, and the class fails to compile or is never dispatched. The fix is to import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MethodCallsLogger, use them in the signature, and call approveCall, which is the method MethodCallsLogger provides. I could keep the unnamed types and add bridging wrappers, but that would keep a parallel set of types that nothing in the library calls into. The in-app update manager's adapter is getting the same import correction, and the other generated adapters probably need a check for the same unnamed imports.

The dispatch logic stays as it is. When onAny is set the method returns early. ON_CREATE, ON_DESTROY and ON_RESUME map to create, destroy and resume. Without a logger each method always runs, and with a logger it runs only if the logger approves the call. Each branch returns right after, so at most one method runs per event. A test should drive callMethods with a LifecycleOwner and each event and check that the matching method runs once. It should pass a MethodCallsLogger and check that a second approveCall for the same name is refused, and check that onAny calls nothing.